Two tests, the course detail attachment download and the login update install, each repeat the same awkward array-and-lambda polling loop to wait for the next started activity. I'd like a single shared way to wait for it, so the tests read cleanly and stay consistent.

In CourseDetailTest, after clicking btn_download, the test declares an Intent[1], polls with waitFor until shadowOf(a).getNextStartedActivity() yields something, then asserts on opened[0]. LoginActivityTest does exactly the same for the APK install intent. The array is only there so the lambda can write to a captured variable. The guard `next[0] != null ||` matters: getNextStartedActivity consumes the intent, so once it has been captured the predicate must not poll again. I'll move this loop into AppTest as a protected static helper that takes the Activity and returns the Intent. That base class already holds similar wait helpers such as waitToast.

The helper is deliberately generic. It returns whatever started next, including implicit ACTION_VIEW intents, and each caller keeps its own assertions. In the course test the intent is now a plain local, and the checks on action, data path and downloaded file length stay the same. In the login test the explicit drain of the permission-request intent must stay before the wait, so the helper picks up the install intent and not that one.